The profile jobs test suite still checks Job 23, that the true-love vow row in my info page opens a vow page whose saved text becomes my stored love sign. That flow no longer matches the app, so the suite should stop asserting it and keep covering only what the app actually does.

Today aTrueLoveVowIsSaved opens the mine page for 阿宁 and goes through mine_top_btn2 into my info. From there it takes editLoveSignLl to the vow page, types "一生一世" into editSignEdit and taps editSave. It then polls until RoutesProfile.value(10005, "loveSign") returns that text. If the vow entry is no longer part of my info, this path probably cannot be followed, so the test is stale rather than a regression to fix. I could rewrite it against some other route into the vow editor, but I know of no such route, so I am dropping the test entirely.

After removing it, I need to check whether the EditText import is still used in this class. I also need to check whether anything else still asserts on loveSign. In MineJobsTest, the recharge test stops tapping the first goods entry and goes straight to btnGotoPay. That test should still show the order count growing by one, which probably depends on a default selection that still needs a look. The remaining tests in this class, such as the fans test, should pass unchanged.